Pressing HOME after the saved launcher has been uninstalled goes nowhere useful. The app tries to start a launcher that no longer exists. Instead it should open the home setup screen, the same as when nothing is saved or the saved value is this app, so the user can pick a new home app.

StartLockScreen reads "launcher" from the "defaultLauncher" prefs. When that value is present and is not this app, it builds a HOME intent limited to that package and calls startActivity. If that package has been removed, no activity matches, and startActivity probably throws ActivityNotFoundException. The user then sees a failure rather than a way to recover. I could check with the package manager first whether the package still resolves. But catching ActivityNotFoundException around the existing startActivity and falling back to HomeConfiguration is smaller, and it also covers a package that is installed but no longer offers a HOME activity. The class comment needs to list this case too.

In HomeTest, the existing test already covers the none-saved, self and forwarding cases. To cover the removed case, I turn on Robolectric's checkActivities so that unresolvable intents throw. Then I save "com.example.removed" and assert that pressing HOME starts HomeConfiguration.